The service center fragment calls the app bar, scroll-flag and RxJava APIs through short names like `a(...)` and `AppBarLayout.b`. These names are unclear to readers and probably do not match the public Material Components and RxJava method names the project builds against. The fragment should use the standard, readable API names. The merge step that combines self-service items with the FAQ list should also carry a name that says what it does. The collapse behaviour, the 204dp scroll range and the all-or-nothing error handling must stay as they are.

Today the fragment does three things through short, opaque calls. It registers an offset listener on `mAppBarLayout` via `a(...)` with a cast to `AppBarLayout.b`, and the listener is driven by a fixed 204dp height. It builds a `Single` of `SelfServiceData` from two io-scheduled requests via `Single.a(...)`, merged by `SelfServiceData::combine`. When scrolling is disabled, it clears the first child's scroll flags with `layoutParams.a(0)`. Which overloads those single-letter names resolve to is unclear. Against the normal library surface they read as nothing, so I want the public names: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `Single.zip`, and `setScrollFlags(0)`.

`Single.zip` with two sources and a BiFunction matches the existing shape exactly. Any failure still lands in `onError`, which shows the error view rather than partial data, so the comment above it stays true. I also rename the merge method reference to `SelfServiceData::addFaqs`. That name says the FAQ list is folded into the self-service data, where `combine` says little. It means the bean's method has to be renamed in step, and every other caller of `combine` still needs a look. The lambda signature `(appBarLayout, i)` and the `PatchProxy` guard inside the listener stay untouched, as does the `setEnable` check.

A test should confirm three things. The header still collapses over the same 204dp range. Disabling scroll leaves the first child with zero scroll flags. If either request fails, the error view appears and no half-filled list is shown.